When the app pushes queued offline setting changes to the server and the push succeeds, the whole offline queue is wiped. That includes any change the user queued while the request was in flight. Those newer edits are lost silently and never reach the server. Only the changes that were actually sent should be cleared after a successful push. Anything queued, or changed again, after the push started should stay queued for the next push. This matters for camera settings edited while the server is slow or unreachable.

Today the success callback of the offline push calls deleteOfflineChanges with no arguments, and that function deletes every OfflineSettingChanges row in Realm. Its own comment says this includes anything added after the push began. The push takes a list of queued changes and sends it, and the answer comes back asynchronously. If the user edits another setting in that window, or edits the same setting again, the new row is gone when the success lands, even though it was never sent. That is the data loss.

My plan is to pass the list that was actually pushed into deleteOfflineChanges and delete only matching rows. For each pushed change I query OfflineSettingChanges by uniqueId and timestamp and delete what matches. Matching on uniqueId alone would not be enough. A setting changed again after the push began probably keeps its uniqueId but gets a newer timestamp, and that newer value has not been sent, so it must survive. Matching on timestamp as well keeps that re-edit queued. The caller in the push function already holds `list`, so the only other change is that call site. If some other place calls the no-argument version, it still needs a look.

The test extends the existing "refused value is queued" case. After the server starts accepting, it calls SettingDaoCarcam.pushOfflineSettingChanges(null) and waits until the server has the value. While the response is still pending, it inserts a fresh OfflineSettingChanges row for System_Settings_CAMERA_ROTATION_SPEED. It then asserts that the server holds "3" for the alert volume and that the queue holds exactly the rotation-speed change.